Names that both contain the "Unknown" label (for example "Unknown Artist A" and "Unknown Artist B") need a guaranteed order relative to each other. They should come out sorted by name, whatever order they arrive in, from plain string lists, item lists and keyed maps. Otherwise the USB and folder lists could show such entries in a different order from one load to the next.

SortList compares names through PinYinApi, and the unknown label seems to be handled as a special case, probably pushed toward one end of the list. The risk is when both sides of a comparison carry the label. If that branch answers only from one side, the comparator becomes asymmetric: the result then depends on input order, and the comparator contract can break. The existing tests in this class check mixed ordering like "9abgU", but nothing looks at two labelled names together. I am not changing the sorting code here. I only want a test that holds this behaviour in place.

The test runs both input orders, A then B and B then A, and expects "Unknown Artist A" before "Unknown Artist B" every time. Checking a single order could pass by luck. It covers all three entry points, because each may reach the comparator differently: sortStringList on a copy of the list, sortItems through the existing items helper, and sortMapByKey. For the map I build a LinkedHashMap so the insertion order really is the order under test, with empty item lists as values, and I compare the keySet of the result. This means importing LocalDlnaMediaItem, LinkedHashMap and Map.